Two special tiles misbehave when they are part of a run. After a genie chase finishes, the board does not reliably return to rest: countdown tiles stay paused on the wrong state, and the flags that mark a chase in progress are not the ones that get cleared. Separately, clearing a cross on a level whose spawn kinds include it does not count toward that level's collect goal. Both should work, so that levels finish and goals progress correctly.

At the end of the genie routine the code sets chaserActive and hasTarget2. When chaserExiting and hasTarget2 are both true, it clears chaserActive and chaserStarted, then drops tiles and resets the board. The countdown-tile tick holds its counter while chaserStarted is set. The state that actually tracks this sequence, and that the rest of the board waits on, is probably dragReleased and dragPending, so the wrong pair gets set and cleared. I am switching all three places to that pair. Setting dragReleased replaces setting chaserActive. The exit branch clears dragReleased and dragPending. The countdown pause tests !dragPending. That way the pause and the release share one state. I still need to check where dragPending is set, so it is never left true after the exit branch runs.

In level setup, the loop copies the three spawnValues only into cellsOrTypes. The collect-goal accounting probably reads cellTypes, so a cleared spawn-kind special such as the cross never registers. Assigning both arrays in the same loop fixes that. The test should run a run through a bomb, area blast, genie and cross. For each it should check that the board refills, that the score rises, and that idle, including dragPending, is reached. For the cross it should also check that collectedCounts[0] goes up. It should zero totalWeight so refills deal no stray specials, and raise the goal target so the level does not end mid-test.